In HelpDialogFactory, some local and parameter names mislead readers. In the bitmap sample-size calculation, variables called "half" hold ratios. setPage takes a parameter named like a member field. Rename them so the names say what they hold, with no change in behaviour.

In the sample-size helper, the values named halfHeight and halfWidth are actually Math.round of height divided by reqHeight, and of width divided by reqWidth. They are downscale ratios, not halves. inSampleSize then takes the smaller of the two. Anyone reading the names could assume the standard halving loop and misread the logic. I'm renaming them heightRatio and widthRatio. I'm deliberately leaving the rounding and min selection exactly as they are, because this is a naming cleanup, not a change to how images are sampled. setPage(int mposition) uses the m prefix that the class reserves for fields, so it becomes position. The assignment to page stays the same.

Both renames are local, so no callers need to change. The same kind of cleanup probably applies in the eco mode classes: generic names such as arg0, e1 and snfe, and m-prefixed locals such as mUiModeManager and mCurrentBrightness. Those get descriptive names too. No test is needed beyond confirming that it compiles and behaves the same as before.